The continuation that saves state for a suspended provider sync call in settings still targets the old SyncRunner and its run entry point. The provider steps are now grouped in a shared helper with a guarded run. The continuation must resume into that guarded call so suspended provider tasks keep working.

RunSyncContinuation is the saved state for a suspended sync call. Its invokeSuspend stores the incoming value, sets the high bit of state, and re-enters SyncRunner.run with null arguments and itself. A suspension marker is passed back unchanged, and any other value is wrapped in a Result. The provider steps now live in a SyncRunner object under app.providers, which has normalize, toUserMessage and runGuarded. runGuarded takes a credentialId, a call and an onBeforeStart hook. It runs the hook first, rethrows cancellation, and turns any other exception from the call into a failed Result. The old app.runner class is probably going away, so this continuation has to resume the call it actually belongs to.

The fix is to point the import at app.providers.SyncRunner, call runGuarded with the same three nulls plus this, and update the doc comment. runGuarded has three value parameters plus the continuation, so the argument count still matches. Whether the JVM signature of runGuarded matches this four-argument call still needs a look. A test should pin two things: a COROUTINE_SUSPENDED result comes back unwrapped, and a thrown non-cancellation exception from the call ends up as a failed Result.